The gallery's media entry type is called MediaItem2. The name is unclear: it says nothing about what the type holds or where it is used. It shows up across the gallery fragments, adapters, views, the query and the tests. A clear, descriptive name is wanted so the gallery code is easier to read and maintain. Behaviour must stay exactly the same.

MediaItem2 is the element type behind the gallery. GalleryQuery.query builds lists of it. VideoView.onVideosLoaded and MediaView.showImages receive those lists. GalleryAdapter stores them and binds item.image and item.duration. DirAdapter uses the first item of a GalleryDir as its thumbnail. The click callbacks in GalleryFragment pass single items on. In VideoFragment, the type appears in the import, in onVideosLoaded and in the anonymous ItemClickListener that forwards the tapped bean to itemClickListener.

The "2" suffix explains nothing, so I am renaming the class to GalleryItem. I am not adding a wrapper or a second type, because a pure rename keeps every field and call identical. The rename has to reach every user together, or the build breaks. That means the class itself, the view interfaces, GalleryAdapter, GalleryDir, DirAdapter, GalleryFragment's listener interfaces, PhotoFragment, GalleryQuery and GalleryPagesTest. The remaining users of the old name still need a search. No new test is needed. GalleryPagesTest should keep checking that tapped items come back to the listener, now typed as GalleryItem.